Callers across the album, playlist and dialog code reach a utility class named DensityUtil2 in com.jaltalor.platform.utils for drawables, string-to-number conversion, screen ratios and dp-to-px sizing. Those helpers should be reached through DensityUtil instead, so there is one name for this utility rather than a trailing "2" variant that suggests a second, competing copy. Every call site, including the album detail fragment's sort toggle and its subscribe-state bindings, should use DensityUtil. Nothing should change visibly: the same icons, sizes and parsed ids as today.

In this fragment, DensityUtil2 is imported from com.jaltalor.platform.utils and used in three places. bindSortToggle loads the descending and ascending drawables (jaltalor_album_detail_btn_daoxu and jaltalor_album_detail_btn_shunxu). The static bindSubscribeState loads the subscribe and subscribed icons. A later block loads those two subscribe icons again for its own SubscribeCallback. Each use is a plain static getDrawable call on a mipmap id, and the results are held in final locals that the click listeners and callbacks capture.

The work is to point every caller at DensityUtil. The "2" suffix gives no hint of how the class differs from DensityUtil. Because getDrawable, toInt, toLong, ratioOfScreenHeight and toPx are all called statically, a rename at the call sites is enough, as long as DensityUtil provides those same methods with the same signatures and behaviour. That still needs a look before I rely on it. One alternative is to keep DensityUtil2 as a thin forwarder. That leaves two names for one thing, which is the confusion I want to remove, so I will move callers over directly. In this file that means the import plus the six getDrawable calls, and nothing else in the methods changes.

The change is wider than this file. The other AlbumDetailFragment, AlbumPayListFragment, PayTrackListFragment, MusicPlayerListDialog, AgeSelectDialog, ParseUtil, ConfigManager, Album and DownloadedTrackSet all reference DensityUtil2. Album and DownloadedTrackSet use the fully qualified name, so they do not go through an import and a search on the bare import line would miss them. ParseUtil sits in the same package and calls it without an import. Some of these paths depend on behaviour, not just looks: album ids from toInt feed DownloadManager.getAlbums, and getUserId falls back to 0 when there is no id. I should confirm that DensityUtil.toInt and toLong handle null and non-numeric input the same way before switching.

For verification, compiling with no DensityUtil2 references left is the main check. A unit test on DensityUtil.toInt and toLong should pin null, empty, numeric and non-numeric strings to the results the old helper gave. A quick UI pass should confirm the sort toggle still swaps the daoxu and shunxu icons and the subscribe button shows the right icon for each state.